In the caption property table, the gray background meant only for comment rows bleeds into every row rendered after a comment. Only rows whose caption entry is a comment should appear gray, and all other rows should keep the normal table background.

The renderer extends DefaultTableCellRenderer. For a comment row, getTableCellRendererComponent calls super.setBackground(COMMENT_BACKGROUND_COLOR). DefaultTableCellRenderer stores that color as its own unselected background and reuses it for every later cell, because the same component paints all cells. The existing comment says this call would set only this cell's color. That comment is wrong, and the call is the cause of the bug. Once a comment row has been painted, each following non-comment row inherits the gray.

The smallest fix is to call super.setBackground(null) before delegating to super.getTableCellRendererComponent. With a null background, the default logic falls back to the table's own background, and alternating row colors probably still apply. The comment branch then sets gray again where it is needed. I'm keeping the override rather than adding an else branch with a fixed color, so the look-and-feel defaults stay in charge. The selection and focus handling still needs a look. A test should render a comment row and then a normal row, and check that the normal row does not carry COMMENT_BACKGROUND_COLOR.